The conf-change step of the patch install hangs when the database migrator script writes a lot to standard output, more than the pipe can hold. The installer never returns, so the patch stalls partway through. The step should finish no matter how much the child process prints, and still return its usual status.

There are two places that spawn child processes. In the one that takes a working directory, stderr goes through printStream(es,false), which from the comment probably prints only bytes that are already available. Then stdout is read to EOF before waitFor. A child that fills the stderr pipe therefore blocks while we wait on stdout. In the /bin/sh path, getStdErr() runs on the calling thread and blocks until the child exits, and nothing reads stdout. A migrator that logs thousands of lines fills that pipe, waits on the write, and never exits. That matches the hang.

Merging the streams with a redirect would mean reworking the Runtime.exec calls and would lose the separate handling. Instead I drain the other stream on its own small thread with printStream(...,true). In the first path that thread reads stderr to EOF while stdout is read here. In the /bin/sh path it reads stdout while getStdErr() runs. I join the reader before closing streams or calling waitFor, so no output is cut off and no stream is closed under a reader. I still need to check that join's InterruptedException falls into the existing catch. The test should run a migrator that echoes 3000 lines, then assert under a preemptive timeout that install returns 1 and that the marker file the script touches at its end exists.